The market screen's building blocks still follow the older "band" vocabulary: a base class, a host interface, and per-item methods for the view type, binding, view-holder creation, position and impression tracking, all named around bands. New market content, such as super cards, is being built against a section-oriented base and host. The merchandizing wine band needs to sit on that same section contract so the screen can host it alongside the other sections. It should keep its current look, its vintage list and its analytics behaviour unchanged.

Today MerchandizingWineBand extends BandBase and takes a BandHost. It overrides getViewType to report ItemViewType.VINTAGE_LIST, createViewHolder to inflate R.layout.explore_band into a WineBandViewHolder, and bindItem to fill the holder from a MerchandizingCampaign. In bindItem it builds a VintageListAdapter, sets its position from getBandPosition(), and calls trackBandView with that position and the serializables. The shared base and host are moving to MarketSection and SectionHost, and the method names change with them. ReferralBand and RecommendedForYouBand are being moved the same way. This class will not compile against the new base until it follows.

The work is a mechanical rename that must keep behaviour. I swap the imports and the superclass, and change the constructor parameter type to SectionHost while keeping the parameter name. getViewType becomes getSectionType, bindItem becomes bindViewHolder, createViewHolder becomes onCreateViewHolder, getBandPosition becomes getPosition, and trackBandView becomes trackImpression. I keep the @Override annotations so the compiler catches any name I get wrong. Adding shims on the old base would leave two vocabularies in use, so I don't. The comment that tracking runs on every bind still holds, since trackImpression stays in the bind path. That differs from the other two sections, which track once per created holder.

I still need to check that trackImpression takes the same arguments trackBandView took, and that getPosition returns the same value. Any tests that name the old methods will need updating. A test should confirm that getSectionType still returns VINTAGE_LIST and that onCreateViewHolder still yields a WineBandViewHolder. It should also confirm that each bindViewHolder call fires one impression with the section's position.